The "mine" screen still goes through the old dialog and share helpers: ShareDialogManager/ShareDialogBuilder for the share sheet, ShareUtil for WeChat sharing, and DialogUtils for the "rate us" entry. The other fragments are being moved onto one shared dialog package, a single WeChat share utility and a single way of sending the user to the app market. This screen should follow the same path, so that it behaves like the rest of the app and does not hold the legacy helpers in place. What the user sees should stay the same: the share sheet with its WeChat friends and Moments actions, and the rating entry.

Right now FourFragmentNew builds its share sheet with ShareDialogManager.with(context), attaches a ShareDialogBuilder.ShareActionListener, and shows it through build().show(). Both onShareMoments and onShareWeChat pass the URL, title, content and the remaining arguments from the ShareContentBean into ShareUtil.share. The QQ, Qzone and Weibo callbacks do nothing. The llayout_mine_mark click calls DialogUtils.showMarkDialog(context). None of this is broken in isolation. The problem is that HomeFragment, ThreeNewFragment and DramaFragment are all switching to the new dialog package, which uses DialogFactory, CommonConfirmDialog and ShareDialog, and FourFragment and HomeFragment are switching to AppMarketLauncher for the market jump. If this screen is left behind, the old classes stay alive and the same action behaves differently from one screen to the next.

I'll go with the factory the other fragments already use, not a fresh wrapper. DialogFactory.createShareDialog(context) returns a ShareDialog, and I attach a ShareDialog.ShareListener to it. That listener has different callback names. onShareMoments becomes onFriend, onShareWeChat becomes onWechat, onShareQq becomes onQq, onShareQzone becomes onQqZone and onShareWeibo becomes onSina. The final step changes from build() to applyWindowLayout() before show(). The one mapping I need to check is that onFriend really means Moments in the new dialog. The names are not obvious, and if I map them wrong the two WeChat targets get swapped. Each WeChat callback then calls WeChatShareUtils.shareLink with the same argument order as before. I still need to confirm that shareLink reads those arguments in the same order ShareUtil.share did. The three empty callbacks stay empty.

The rating entry changes from DialogUtils.showMarkDialog to AppMarketLauncher.openAppMarket(context), which matches what FourFragment and HomeFragment are switching to. This may skip the intermediate "rate us" prompt and go straight to the market. Since the other screens accept that, I'm aligning with them. I also need to check that openAppMarket handles a device with no market app without crashing.

After this change I'll search for any remaining users of ShareDialogManager, ShareDialogBuilder, ShareUtil and DialogUtils before deleting them. A test should check three things. Tapping each WeChat option calls shareLink with the values from the ShareContentBean. The Moments and friends options reach the intended targets. The rating entry opens the market.